When a push arrives with a notification part (title and body) but no "content" data field, the messaging service crashes instead of showing it. Such notifications, like a plain welcome message, should still be displayed with their title and body, just without an order number.

Right now, whenever remoteMessage carries a notification part, onMessageReceived reads the "content" entry from the data map and hands it to Gson. When that entry is missing, Gson gives back null for PushOrderBean. The very next step reads pushOrderBean.orderNo for the log, and that throws. So a message with a title and body but no order payload never reaches showNotification. I'll pull orderNo out once with a null check on the bean and use that local value for both the log and showNotification. This keeps the read-whenever-a-notification-exists behaviour that the existing comment describes. I could skip the notification when content is absent, but that would drop messages that are meant to be seen.

showNotification will now get a null orderNo. It probably puts it into the tap intent as the orderId extra, so I still need to check how it and TaOrderDeailsActivity cope with a null value. For the test, I'll send a message with only gcm.n.e, gcm.n.title and gcm.n.body, then assert that the posted notification's content title is "Welcome".